The message center screen no longer compiles against the current title-bar and adapter APIs. The title bar's title-and-icon setup call and the adapter's data-refresh call use names these classes no longer offer. The screen must build and behave as before: back closes it, and loaded messages fill the list.

In loadSourceFromIntent, MessageCenterActivity sets up CommonTitle through a method named just `a`. It passes the title string, the back icon and a click listener that calls finish(). The name is unclear, and the title bar now exposes this same call as setRightIconAction. In the load callback, a business-OK result sets `messages` from mMessageCenterList and hands it to the adapter with setData. The adapter now takes that list through setMessages. I still need to check that the adapter really declares setMessages with that argument type. The same kind of rename is happening across the project, for example ConfirmDialog's show variants becoming showOneButton and showTwoButtons.

I am only changing the two call sites and keeping the same arguments. Adding wrapper methods under the old names would keep two names for one action. The non-OK branch and dismissLoadingDialog stay as they are. A null result still gets no toast, and the list keeps its earlier data. A test should confirm that tapping back finishes the activity. It should also confirm that a successful load fills the list and then runs showDownPriceGuide.